The host activity's loading toggle is named `showLoading_`, with an odd trailing underscore. That name reads like a typo and makes the fragment call sites harder to read. It should be renamed to a clean name that fragments can call, with no change in behaviour.

Today MyReleaseActivity exposes `showLoading_(isShow)`. It forwards to the top-level `showLoading`, passing the activity as context. ReleaseCarFragment calls it with `true` in the edit click listener before starting SaleUsedCarActivity, and with `false` in onResume to hide the indicator again. The house fragment follows the same pattern, while the loan fragment only calls it with `false` in onResume. The underscore was probably added to avoid a clash with the top-level function. That is not needed: a member named `showLoading(Boolean)` does not collide with the two-argument top-level `showLoading(context, isShow)`. Inside the member, the call with two arguments still resolves to the top-level function, not to the member itself. I should check that there is no accidental recursion.

Every caller has to switch to the new name at once, or the build breaks. That means the car, house and loan fragments. I'll search the project for any other `showLoading_` references. While I'm in the sibling fragments, I'll also give a few vague local names clearer ones (`layer2`, `input`, `it2`, `outFromCenter3`). Behaviour stays identical: the loading indicator shows on edit click and hides on resume. A manual check of that round trip is enough.